In ActivityLifecycleObserver's trim-memory handling, the boolean that selects the running-critical band is named `listenerLevel`. That name says nothing about which memory levels it covers, so the reporting rule is hard to follow. Rename it so the condition reads clearly, with reporting behaviour left unchanged.

Right now the trim-memory path computes a boolean called `listenerLevel`. It is true when `level` is at least `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` and strictly below `TRIM_MEMORY_UI_HIDDEN`. That boolean, or-ed with `level >= TRIM_MEMORY_COMPLETE`, decides whether `listener.onEvent(7, 0, null)` fires. The comment above it already explains the two bands. The variable name does not match that comment, though, and it suggests something about the listener rather than the memory band.

I'm renaming it to `runningCritical` so the condition reads like the comment: running-critical or complete. I'm leaving the comparisons exactly as they are. The inclusive lower bound, the exclusive `UI_HIDDEN` upper bound and the `>= COMPLETE` branch all stay, as do the event code and arguments. The variable is local, so nothing else needs changing. Existing tests around event 7 at the band edges should still pass unchanged: `RUNNING_CRITICAL`, just below `UI_HIDDEN`, `UI_HIDDEN` itself, and `COMPLETE`.